On the image comparison canvas, a two-finger pinch zooms the picture but it can never be moved. Once you are zoomed in you cannot get to other parts of the image. Two or more fingers should both pan and zoom the view. A single finger must still paint, and a tap must still be handled only once.

Right now ImageComparison attaches Modifier.transformable(transformState, canPan = { false }). The transform therefore only scales, and panning is always refused. The reason is that one finger drives the paint drag detector in gestureModifier, and a one-finger pan would compete with it. What I actually need is to allow panning only while at least two pointers are down. canPan is a lambda, so it can read state that I keep up to date. I will add a pointerInput that counts the pressed changes on every event in PointerEventPass.Initial and writes that count into a remembered mutableStateOf. Using Initial means the count is current before transformable sees the same event in its Main pass. The observer must not consume anything, so painting and taps keep working as before. Then canPan becomes fingers.value > 1.

I will wrap the modifier chain in remember so the pointerInput(Unit) block keeps the same state holder across recompositions. The comment above it also needs to describe the new rule. For edge cases: when a second finger lifts mid-gesture the count drops to one and panning should stop. A single finger must never pan. A test should pinch the canvas and check that it zooms, stays within its bounds, and that a touch afterwards still maps to the correct pixel.